The sound settings dialog constructor creates a local alias of itself named `dialog` and then reads and writes its own fields through that alias. The aliasing makes it look as if the code might be working on some other dialog instance, and a reader has to stop and check. I would like the constructor to refer to its own fields directly, so that it is plain the dialog is configuring itself. Behaviour must stay exactly the same: the same buttons selected, the same slider values and the same doppler text.

Right now the constructor assigns `this` to a local `SoundConfigDialog dialog` and then initialises `soundSettings` through the bare field. Everything after that goes through `dialog.`: the on/off pairs for helicopter and ambient sound, the two volume sliders and the doppler text field. Because `dialog` is only ever `this`, the alias adds nothing. It mixes styles within a few lines (`this.setLocation`, then `soundSettings =`, then `dialog.soundSettings`), and it hints that the object being configured could be a different one. That is exactly the kind of thing that slows a reader down in a constructor whose last act is a blocking modal `pack`/show sequence.

I'll remove the local and write `this.` everywhere it was used. The other option the code offers, unqualified field access, would also work. But `this.setLocation` and `this.pack()` already frame the block, so `this.` keeps the whole constructor in one consistent style. The branch structure stays as it is. Each button pair is set explicitly in both directions, because the buttons aren't in a ButtonGroup and `actionPerformed` is what keeps each pair exclusive. I'll keep that explicitness rather than collapse it into `setSelected(flag)` and `setSelected(!flag)`, since tightening the logic isn't the point of this change.

There are no edge cases beyond confirming that nothing else in the constructor or class reads the `dialog` local. It is scoped to the constructor, so dropping it can't affect other code. A test, if one is practical with the modal blocking, should construct the dialog with known `SoundSettings` values and check the following: the selected state of all four toggle buttons, both slider values, and that the doppler field shows the float's string form, such as "300.0".